Across the detail screens, the code that reads the logged-in user's own id or blacklist, and a few JSON and car-logo lookups, still wraps the result in explicit casts that the declared return types already make unnecessary. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed everywhere, with behaviour left exactly as it is.

In this activity the blacklist setup and initDatas, along with the network callback that saves the detailed user info, each fetch values from CarBeautyApplication.getSelfInfo().get(...) and cast the result to String. The map returned by getSelfInfo() is probably already typed so that get yields a String, which makes the casts redundant. The same pattern shows up in the forum, news, video, car-comment and photo-comment detail screens. There are also getCarLogoByDetail(...).get("brandIcon"), plus getJSONArray and getJSONObject, which are cast to the types they already return.

I am only dropping the casts. I am not changing getSelfInfo's signature or adding a helper accessor, because the other files use the same call shape and simply deleting the cast keeps this a pure cleanup with identical runtime behaviour. The only risk is that a map turns out not to be generic. In that case the code stops compiling, so I need to confirm the declared types of getSelfInfo and getCarLogoByDetail before I edit. No new tests are needed. A clean build with fewer warnings, and the existing self-id checks and cache keys working as before, are enough to verify the change.